In the opportunity create/edit screen, the variable holding the selected customer's id has an unclear name, contactortentacleID. This makes the save logic harder to read and review. It should have a name that says plainly what it holds, with no change in behaviour.

Right now saveOpportunity keeps the customer id in a local named contactortentacleID. The id comes from the tag on et_customer_auto, and if the tag is null it stays empty. It is then checked against dealCustomerRequired, which sets the required-customer error, and passed to the edit call along with id, attn, opportunityname and description. The name tells a reader nothing, and the other parts of the code being cleaned up have the same kind of opaque local names. I rename it to customerId, which fits the comment above it that calls the tag "the customer id."

This is only a rename of a local inside one method, so nothing outside saveOpportunity is affected. The parameter order in the edit call stays the same, and so do the empty-tag behaviour and the validation. I do not need to check the rest of the method for any other uses of the old name, because the compiler will catch any I miss. There is no new logic to test. An existing check should still confirm two things: a required customer with no picked entry shows the error, and a picked customer's tag reaches the edit request unchanged.